The HTTP helper gates proxy lookup and HTTPS socket setup on raw Android API level numbers such as 11 and 23. Readers have to remember which release each number means, and this invites off-by-one mistakes. The version checks should name the Android release they refer to, with exactly the same runtime behaviour as today.

In HttpHelper, getProxyHost and getProxyPort take the context-based Proxy.getHost/Proxy.getPort path only when Build.VERSION.SDK_INT is below 11. The scheme-registry setup applies STRICT_HOSTNAME_VERIFIER to the socket factory only when SDK_INT is at least 23. These bare integers carry no meaning on their own. I'll replace them with Build.VERSION_CODES.HONEYCOMB, which is 11, and Build.VERSION_CODES.M, which is 23. The comparison operators stay exactly as they are: strict less-than for the proxy checks and greater-or-equal for the SSL branch. The constants are compile-time ints, so the generated comparisons are the same and behaviour is unchanged on every device.

I'm not using a shared helper or wrapper method. That would add indirection for three one-line checks and wouldn't match the rest of the codebase. The other dialog classes are being cleaned up the same way, using ECLAIR_MR1, View.INVISIBLE and other named constants.

There is nothing to test for behaviour. A quick check is enough: the build still compiles against an SDK that defines VERSION_CODES.M, and the proxy and HTTPS paths still switch at the same API levels as before.